API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 11, 16 and 23. That hides which Android release each branch is meant for and makes the guards harder to review. Readers should see the release name, and the behaviour must stay exactly the same.

In the order history adapter, two places zero the card's elevation and translationZ on cancelled rows. Both are guarded by SDK_INT >= 21, because those setters only exist from API 21. The comment explains the reason, but the number itself carries no meaning. I want to use the named constant Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison then reads as intended and lint tooling recognises it. Because the value is identical, the >= boundary and the branch taken on every device stay the same. I keep the existing comments as they are.

The same pattern appears elsewhere and should be treated the same way. AdapterMyOrder also checks 21. The clipboard and recreate() guards use 11, which becomes HONEYCOMB. The listener removal uses 16, which becomes JELLY_BEAN. The image picker uses 23, which becomes M. Each comparison keeps its operator, whether < or >=. No new test is needed, since the logic does not change. A review should simply confirm that each constant maps to the number it replaces.